The unlucky-block destroy procedure still wraps each sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. It also imports SoundEvent only to support those casts. The troll-laughing and wololo playback calls, on both the server path and the other path, are longer than they need to be, and they read differently from sibling procedures that are being cleaned up the same way. This should be tidied so that sound playback is expressed plainly and consistently across the lucky-block procedures. Behaviour must stay exactly the same: the same sounds, category, volume, pitch and positions.

Right now, when the troll-laughing or wololo outcome fires, the procedure checks `field_72995_K` on `world.func_201672_e()`. If that is false, it calls `func_184133_a` with a null first argument, a BlockPos built from the truncated x, y, z, `SoundCategory.NEUTRAL`, volume 1 and pitch 1. Otherwise it calls `func_184134_a` on the world with the raw double coordinates, the same category, volume 1, pitch 1 and `false`. In all four calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is then cast to `SoundEvent`.

That cast is probably redundant. The registry getter should already be typed to SoundEvent, so the cast adds noise and nothing else. The only reason the file imports `net.minecraft.util.SoundEvent` is to support it. I want to confirm in the project that `SOUND_EVENTS.getValue` returns SoundEvent. If it does, dropping the cast still compiles and resolves to the same overload of both play methods. I also need to check that no other use of the SoundEvent type remains in this file, since I plan to drop the import as well.

I'm keeping the rest of the structure as it is. I'm not merging the two branches into one call, and I'm not pulling the lookup into a local variable. Doing either would widen the change beyond a cast cleanup, and it would break the parallel with the other procedures getting the same treatment. The Luckyblock100 and HackerLuckyblock procedures use the fully qualified cast form. The Hacker procedure also builds its ResourceLocation by string concatenation, and that file gets simplified to a single literal. Here the resource strings are already literals, so only the casts and the import go. The BlockPos truncation, the arguments and the branching stay the same.

One edge case is worth noting. `getValue` may return null or a default entry for an unregistered name. That behaviour is the same with or without the cast, so nothing changes there. There is little to unit test. The main check is that the project compiles. A manual check that breaking an unlucky block still plays the troll and wololo sounds at the same spot would confirm nothing moved.